The device info parser that reads the battery payload (two 16-byte text fields, then level, battery type and power type bytes, then an optional list of sub-battery entries) uses its own string decoder and its own single-byte reader. The other parsers are moving to one shared byte reader and one shared string reader. Having two sets of helpers for the same wire format invites small differences, such as padding or unsigned handling, between parsers. This parser should use the same shared readers as the rest, and every field it produces must stay exactly as it is today.

`DeviceInfoParser.parse` reads `firstText` and `secondText` with `ByteStringDecoder.decode` at offsets 0 and 16, each 16 bytes long. It reads level, battery type code and power type code with `ByteReader.byteAt` at 32, 33 and 34, using little-endian order, and masks each with `& 255`. If the payload is 35 bytes or fewer it returns the short `BatteryInfo2`. Otherwise it reads the declared count at 35. It caps that count by how many whole 35-byte entries fit after the 36-byte header, then loops, reading each `SubBatteryInfo` with the same two helpers at offset, +16, +32, +33 and +34. The sibling parsers (power bank attribute, record status, list page, device list) are switching to `ByteReader.readUnsignedByte` and `StringReader2.readString`, so this file is one of the last users of the older helper names.

I'm swapping the calls one for one and leaving the layout, bounds and control flow alone. That keeps the `<= 35` check, the `Math.min`/`Math.max` capping of the count and the 35-byte stride as they are. I won't fold the repeated sub-entry reads into a helper method here. That would mix a structural change into what should be a pure helper migration.

The mask matters. In the list-page and device-list parsers `readUnsignedByte` is assigned to a `byte`, so despite the name it probably hands back a signed Java byte. I keep the `& 255` on every call so levels and type codes above 127 stay positive, and so a declared count above 127 is not read as negative and kept negative by `Math.min`. Byte order is passed as before, though it should make no difference for single bytes. I still need to check that `StringReader2.readString` trims padding and decodes exactly as `ByteStringDecoder.decode` did. Differences in trailing zero bytes or charset would quietly change the text fields. Once every caller is moved, the old helpers may be left unused and can probably be removed, but that needs a project-wide check first.

A test should cover both payload shapes. A 35-byte payload should give the short form with the expected type and power mapping. A longer payload should use byte values above 127 for level and type codes and have a declared count larger than the entries that actually fit, so it pins both the unsigned masking and the capping. The text fields should include zero padding, so that trimming matches the earlier output exactly.